The home screen has no way to reach an "About" page. Users should be able to tap a button there to open a screen that describes the app, lets them rate it in the store, and links to the privacy policy. Today none of this can be reached from the main menu.

MainActivity currently wires up four buttons: btnLaguIndonesia, btnLaguInggris, btnPutarSemua and btnAplLain. Each one plays the shared animclick animation on tap, then either starts an activity or, for btnAplLain, shows a dialog through dialogAplLain(). No button leads to an about screen. The layout probably needs a btnTentang view added, and TentangActivity and KebijakanPrivasiActivity need to exist and be registered in the manifest. Both of those still need a look outside this class.

I'll add a btnTentang field, look it up with findViewById next to the others, and give it the same click pattern: start animclick, then start TentangActivity with an explicit Intent built from getApplicationContext(). An inflated dialog like dialogAplLain would be too cramped for a description plus a rating link and a privacy link, so a separate activity fits better. It also lets the about screen own its action bar title and open the privacy screen itself. The test should click btnTentang and assert that the next started intent targets TentangActivity by class name. The about screen's own behaviour gets its own tests.